The protobuf-lite message classes for search cards, such as SearchSpecialGuideCard, are full of explicit casts that add nothing. The builder methods cast `this.instance` to the message type before every getter, setter and clear call. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast the results of `createBuilder` and `GeneratedMessageLite.parseFrom`. These casts make the files noisy and harder to review, and they hide whether the generic types line up. I want these classes to read like ordinary typed generated code, with no redundant casts, while behaviour and the public API stay exactly as they are.

Today every Builder method in SearchSpecialGuideCard goes through `((SearchSpecialGuideCard) this.instance)`. The pattern covers clearCover, clearDesc, clearPhone and clearTitle, the String and ByteString getters, and each setter and setXxxBytes. The static factories do the same thing: `newBuilder(SearchSpecialGuideCard)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns, whether the input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite.

The class declares itself as `GeneratedMessageLite<SearchSpecialGuideCard, ...>`. If the Builder binds the same type parameters, then `instance` is already typed as the message, and `createBuilder` already returns the builder type. The static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. If so, every one of these casts is an identity conversion, and I can drop them without changing the bytecode's meaning. The only real risk is that the base class's type parameters or the Builder's superclass binding are not what I expect. In that case the compiler will say so, so a clean compile is the real check. I should still look at how Builder is declared in this file before I trust the inference.

I could add `@SuppressWarnings` or leave the casts and only reformat, but that keeps the noise I want gone. Removing the casts also lets the type system do the checking: if someone later changes a generic binding incorrectly, the compiler fails, where a cast would have compiled and turned into a runtime error.

The sibling classes have the same problem and get the same treatment. SearchOgvChannelCard's merge helpers cast around `newBuilder(...).mergeFrom(...).buildPartial()`, and it casts `badgesV2_.get(i)` in getBadgesV2. BrandADArc's parse helpers and SearchLiveCard's builder methods, which use `super.instance`, follow suit. The list-element cast only goes away cleanly if `badgesV2_` is declared with its element type. The nested-builder chains only work if `mergeFrom` returns the concrete builder type, not a raw supertype. I still need to check that in those files rather than assume it. Other message classes in the package probably share the pattern and should be swept in the same pass.

Some casts must stay. In places the declared type really is wider, such as `Object`-typed fields or dynamicMethod return paths. I leave those alone, because removing them would break compilation or change overload resolution. I also keep `copyOnWrite()` before each mutation and `return this` in each Builder method unchanged, since those are what the builder contract depends on.

For tests, a round trip per class is enough. Build a SearchSpecialGuideCard with cover, desc, phone and title set through the Builder. Serialize it, then parse it back through several `parseFrom` overloads and through `parseDelimitedFrom`, and assert the fields match. Also check that the `newBuilder(prototype)` overload copies the prototype's fields, and that the clear methods reset fields to their defaults. For SearchOgvChannelCard, a merge test should confirm that merging a second WatchButton into a non-default one still combines the fields.